On a topic (subject) page, if I scroll to the bottom to load more posts and then tap the "latest" tab, the list may not show the first page of latest posts. A post that is plainly on the first page can be missing. Switching tabs should always show the tab's first page, whatever paging happened before. This needs a regression test so that the behaviour stays fixed.

The subject screen opens when someone taps the hashtag span inside a feed row's tucao_content. Its posts list is sb_list, which sits inside the sb_ptv pull-to-refresh view, and the latest_tv tab switches ordering. The suspected fault is page state that survives a tab switch. A footer refresh probably advances a page counter or offset. Tapping latest_tv then requests the next page rather than page one, and with only one post in the topic the list comes back without it. Only the test file changes here, so the screen's current behaviour is what the test checks. I should still read the subject activity's paging code to see whether the counter is reset on tab change.

I'll write the test the way the existing DynamicTest cases work. User 乙 posts "#失眠的夜# 凌晨三点还醒着". User 甲 signs in, finds the row in the feed and clicks the first ClickableSpan on its content to open the subject screen. I wait until the post appears in sb_list. Calling footerRefreshing() directly on the PullToRefreshView sets off the load-more path without trying to fake a scroll gesture. After settling, I click latest_tv, settle again, and assert that Social.pos finds the post.

The edge case that matters is load-more returning an empty page before the switch, because that is when a non-reset page index shows up. The assertion has to be on the post's presence after the tab click. Asserting before the load-more would pass trivially. The new widget import is needed for the cast.